The KYC detail model and the other profile and complaint response models annotate their fields with a JSON-name annotation from an unclear import rather than Gson's own serialized-name annotation. The KYC model needs to map the server keys, including the alternate card-number key, through Gson's standard annotation. This keeps parsing consistent across the models and independent of that odd import.

KYCDetailModel currently tags each property with JsonName, taken from an import called json.JsonName. The names it maps are eStatus, sRejectReason, sImage, sFrontImage, sBackImage, sNo with an alternate of nNo, sName, dCreatedAt and dUpdatedAt. The sibling models ResAadhaarCard, ResPanCard and Complaint are being moved off a similarly unclear rc.b_2 annotation at the same time. The simplest consistent fix is to use com.google.gson.annotations.SerializedName everywhere. It carries the same value and alternate parameters, so each key string, including the sNo/nNo alternate, can stay exactly as it is. I'm not writing a custom adapter or renaming the Kotlin properties, because callers reference kycStatus, panCardImage, cardNumber and the rest.

The edge cases are the ones the class comment already states. Missing keys must stay null, since every property defaults to null. The card number must fill from either sNo or nNo. KycStatus is an enum, so how Gson maps eStatus strings onto it probably still needs a look in the enum itself. Other files that still import json.JsonName or rc.b_2 need the same swap. A test should parse JSON carrying nNo instead of sNo and assert that cardNumber is set. It should also parse a payload with keys absent and check that those fields are null.